Several generated view-binding classes refer to resource ids and layouts through `R$id` and `R$layout` imports, for example `FragmentSkillMilestonesBinding` in the answer-skill-milestones module. Java source does not resolve this form to the module's resource class, so these files break the build.

They should refer to layouts and ids the normal way through each module's `R` class. Inflation, view lookups and missing-view reporting should behave exactly as before. The same fix is needed in every affected binding across the modules, including health interests, paywall and catalog, so the project compiles again.

Right now `FragmentSkillMilestonesBinding` imports `com.cyvafen.answerskillmilestones.R$id` and `R$layout`. Its `inflate` passes `R$layout.fragment_skill_milestones` to the inflater with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. `bind` steps through a labelled `missingId` block and assigns each `R$id.*` constant to a local `int id` before calling `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` holds the first missing view. Two of the lookups, `milestonesSkillsComingSoon` and `saveBtn`, find a plain View and wrap it with `ViewComingSoonBinding.bind` and `CompButtonLoaderBinding.bind`. `relativeLayout` is just the root cast to `ConstraintLayout`.

The problem is the `R$id` spelling, and why it is written that way is unclear. In Java source, `$` is an ordinary identifier character, so `import com.cyvafen.answerskillmilestones.R$id` asks for a top-level class literally named `R$id` in that package. The resource class probably exposes `id` and `layout` only as nested classes of `R`, which source code reaches as `R.id` and `R.layout`. So these imports and every reference built on them probably fail with "cannot find symbol".

I have two ways to fix it. One is to import the nested classes directly, as `com.cyvafen.answerskillmilestones.R.id` and `R.layout`, and write `id.backBtn`. That fails here, because `bind` declares a local `int id`. Inside the block, a bare `id.backBtn` would resolve to the int variable rather than the type, and the local obscures the imported class. Renaming the local would touch more of the generated shape than I want. The simpler, conventional route is to import `R` alone and qualify every use as `R.id.x` and `R.layout.x`. That leaves the local `int id` and the labelled-break logic untouched.

Nothing else should change. The lookup order, the null checks, the `break missingId` exits and the inflate-then-attach sequence all stay as they are, as do the two nested `bind` calls for included layouts. One thing still needs a look: whether `R.id.milestonesSkillsComingSoon` and `R.id.saveBtn` really exist in this module's `R`. Those ids sit on the include tags in this module's layout, so they probably do, even if resource classes are non-transitive. The ids used inside the included layouts are resolved by `ViewComingSoonBinding` and `CompButtonLoaderBinding` against their own modules. That is probably also where the lookup throws with the inner id, as the existing comment notes.

The same pattern appears elsewhere. `ActivityHealthInterestsBinding` imports `com.cyvafen.healthinterests.R$id`/`R$layout`, `PaywallFragmentExperienceBinding` uses `com.cyvafen.paywall`, and `CatalogSkillContentBinding` uses `com.cyvafen.catalog`. Each needs the same treatment against its own package's `R`, and any further binding using the `$` form has to be found and converted too, or the build still fails. I should keep each import pointing at the package the file already names and not merge anything across modules.

For testing, the first check is that every affected module compiles. Beyond that, an instrumented test should inflate `fragment_skill_milestones` through `FragmentSkillMilestonesBinding.inflate` with `attachToParent` both false and true. It should assert that the fields are non-null, that `relativeLayout` is the root, and that the root lands in the parent only when asked. A second test should bind a layout with one required view missing and check that the failure names that view. That pins the `id` value left by the `missingId` block to the right constant, which is the part most exposed to a wrong resource reference.